Three Robolectric tests each carry their own copy of the same setup. This is the home offer-dialog test, the get-started interstitial test and the photo editor watermark test. Each one writes a remote-config answer to a temp file, points the "remoteconfig.file" setting at it and runs the splash until it starts the next screen. Then it restores the setting, the app-open ad units, the share-back switch and the first-open prefs. The copies can drift apart and make the tests hard to read. Put this in one shared test helper so each test only states the answer it needs and the checks it makes.

In HomeNewActivityTest, the offer-dialog test writes {"show_offer_dialog_home": true} to a temp file. It saves the previous "remoteconfig.file" property, AppOpenAdManager's aoa1/aoa2 unit ids and AdHelper.remoteConfigEnabled, then sets the property. Inside a try it builds ElrinoSplashActivity and loops up to 100 times, idling the main looper by 100 ms and sleeping 50 ms, until the application records a started activity. After that the real test begins. The finally block puts back the property, the ad units and the share-back flag, resets AppConfig.showOfferDialogHome, and nulls OnboardingPrefs.instance. LoadingAdsActivityTest and PhotoEditorActivityTest repeat the same sequence nearly word for word, changing only the JSON and their own cleanup.

I'll move that sequence into a small class, testsupport.RemoteConfigAnswer, with a static applyThroughSplash(String json). It runs the splash with its own try/finally. The restore covers only what every fetch rewrites whatever the answer says: the property, the app-open units, the share-back flag and the onboarding prefs. The switches the answer names are left set, because the calling test needs them. The other option is a JUnit rule or a shared base class. I prefer a plain static call, since these test classes already differ in setup, and one call reads the same as the inline steps did.

The order of cleanup changes a little. Before, the home test restored the property and ad state only in its outer finally, after its assertions. Now the helper restores them as soon as the splash hands off, before the test body runs. The test body opens HomeNewActivity and the subscription after the fetch, so restoring early should be fine. Whether nothing in that later flow re-reads "remoteconfig.file" or the ad units still needs a look. The test keeps its own finally for AppConfig.showOfferDialogHome, which the answer sets. Its comment about skipping past the splash's own starts stays valid, because the helper's loop only takes the first started activity off the application's list, as the inline loop did.

In this file the imports of AdHelper, AppOpenAdManager, ElrinoSplashActivity, File, StandardCharsets, Files and Duration are no longer used and should go. LoadingAdsActivityTest and PhotoEditorActivityTest need the same cleanup. The helper declares IOException and InterruptedException, which these tests already allow with "throws Exception". The three existing tests are the check. They should still pass, showing that the answer still reaches AppConfig, the interstitial switch and the watermark flags.